The player's tests check button states but not several things a user actually notices. A live stream's on-screen clock should keep advancing with the incoming frames. Muting should really stop sound, not only swap the icon, and unmuting should bring it back. After scrubbing past the last recording, the clock should show today's date again. A 180° camera opened from the device list should refuse GPU decoding, and a double tap should toggle 180° mode. An ordinary camera from the same list should still accept GPU. These need coverage so regressions are caught.

Right now the helper `open(String, int, boolean)` builds a `DeviceParcel` itself ("Living Room", one channel, the owner flag), wraps it in an Intent and starts `Fun_RealPlayerOpenGL` through a Robolectric controller. That is fine for most player checks. It never goes through the device list, though, so anything the list puts into the Intent is not exercised. That includes the 180° camera type. Building the parcel by hand with the type set would be quicker, but it would test a path no user takes. I want the Intent that `Main` actually starts when a row in `R.id.cloud_list` is clicked.

So I'm splitting `open` in two. The existing signature builds its Intent and hands off to a new `open(Intent, boolean)`. The new overload does the controller setup and the live wait. The Intent-taking variant tears down any controller already held in `ctl` before building a new one. That lets one test open the player twice, once for the 180° camera and once for an ordinary one, without leaking the first activity.

For the list path I need the same environment the settings and account tests use. External storage is set to `MEDIA_MOUNTED` through `ShadowEnvironment`, `Constants.hostUrl`/`ETShostUrl` point at the local cloud server, and `Constants.userid` is "10001". Then I wait for the list to hold 4 devices. Row 0 should come up as "Living Room". Tapping the GPU button must show `Video_err_gpu`, leave `Fun_RealPlayerOpenGL.isGpu` false, and start with `renderer._is180Open` at 1. Two down/up pairs on `gl_SurfaceViewPlay1`, followed by letting the looper run for 400 ms, should flip it to 0. Row 3, "Shared Door", must get `Video_start_gpu` instead. Whether the list, the player and the renderer already carry the type through to all of this still needs a look while I wire the test up. Some production code may have to follow.

Audio is the next gap. The mute test only compares drawables and `_bSound`. I'll register a `ShadowAudioTrack` data listener that sums PCM lengths. The initial wait then also requires some audio to have been heard. After muting I let 200 ms pass so buffers already in flight can drain. Then I zero the counter, run 500 ms and assert nothing arrived. Without that drain, leftover data could fail the test spuriously. Unmuting must make the counter move again. One thing to check is whether listeners added this way outlive the test. If they do, probably a reset is needed in teardown.

The clock gets two checks. On a live stream, `result_text` parsed with the shared format must reach at least 2000 ms past its first value. That shows it follows the frames rather than sitting still. In the timeline test, once scrolling past the last recording brings back live at width 352, the text must start with today's `yyyy-MM-dd`. Otherwise a stale playback date would slip through.

These tests pin down observable outcomes only: toasts, the GPU flag, the 180° state, bytes reaching the audio track, and the clock text. Sibling test classes are gaining the same external-storage setup and list-based entry points, which keeps the fixtures consistent.